Code that turns string ids, counts and prices from the server into integers calls several differently named methods on the old number helper. In the article audio setup, the audio info's object id is built from the article aid in yet another way. We want one consistent string-to-int parse used everywhere, so ids and counts are read the same way.

Right now, when an article has audio_info, I set object_type to 1 and fill object_id from this.aid through NumberUtils.toNumberString. Elsewhere the same job goes through NumberUtils.parseInt, NumberUtils.parse or NumberUtils.toInt. Each of these may treat null, blank or non-numeric input in its own way. That makes it hard to reason about what a bad aid, uid or count turns into. Keeping the old helper and picking one of its methods would still leave the other variants around. So I am moving every call site to a single parseInt on the shared parsing helper and swapping the import in each file. Here that means object_id gets the parsed int from aid. The toNumberString name suggests it gave back a string, so I want to confirm that object_id's field type accepts the int.

The edge cases are a null or non-numeric aid. The result for those now depends entirely on the shared parseInt, and the same goes for the Kotlin callers that pass nullable values such as live?.status_int. A test should pin down that a numeric aid gives the same number in object_id, and what a null or garbage aid produces. Comments in some other classes still say values are parsed through NumberUtils, and they need a look so they match the new helper.